The speed gauge drawing code uses local names that say nothing about what they hold. The needle's path is called `nh`, and the value of each dial tick is called `valVal`. Anyone reading or changing the gauge has to work out from context what these are. The names should state their purpose so the dial and needle code reads plainly. What the gauge draws, and how, must not change.

In `GaugeSpeedView`, the needle is built as a Path inside the `rotate(needleAngle, ...)` block. It is stored in `nh` and then handed to `drawPath`, which colours it grey when `speedKmh` is null and white otherwise. In `drawGaugeDial`, the loop over `0..count` computes `i * step` into `valVal`. That value feeds the angle formula, `GaugeSpeed.SWEEP * value / maxSpeed + GaugeSpeed.START_ANGLE`, and also the label text via `toInt().toString()`. Both names are cryptic: `nh` reads like an abbreviation whose meaning is unclear, and `valVal` is a doubled word. I'm renaming them to `needlePath` and `tickValue`, which describe what they hold. This fits the same naming cleanup going on elsewhere, where `lastPath` becomes `routePath` and `title1` becomes `nightTitle`.

This is a pure rename of locals, so nothing outside these two functions can depend on the old names. The only care needed is to update every use inside each scope. For the needle that means the `drawPath` argument. For the tick value it means both the angle expression and the label measurement. I also check that neither new name shadows something already in scope; the loop already uses `isMajor`, `angleDeg` and `rad`, and none of them clash. No behaviour changes, so no new test is needed. Any existing screenshot or rendering check on the gauge should pass unchanged, with ticks at the same angles, the same label text, and the same needle colour for null and non-null speed.